Clearing all input on the new-fax screen does not line up with the fragment's state: it resets a `pdfFilePath` field rather than the `pendingUri` the fragment actually keeps. It also routes the work through unclear helpers. Clearing should reset the pending image URI, empty the view model's data off the main thread, and then redraw an emptied list.

Today `clearAllInputData` sets `pdfFilePath` to empty and then calls `b_2.v(m0_2.b, ClearAllInputDataCoroutine(viewModel, null))`. That call has unclear names and passes a trailing null, presumably a continuation. The fragment's URI field is `pendingUri`, and it is private, as are `binding` and `viewModel`. So this extension cannot reach them as it stands, and the fragment must expose those three. I want the extension to clear `pendingUri` and run the view model clearing in `withContext` on the IO dispatcher. The clearing work should come from a factory on `ClearAllInputDataCoroutine` taking only `viewModel`, which I still need to check or add. `onCroppedImageReceived` gets the same treatment so both paths match.

The order must stay the same: the view model is emptied before the `binding` refresh, so the list redraws empty. `binding!!` still assumes a live view. A test should check that after clearing, `pendingUri` is empty and the adapter shows no pages.